The pairing request that QrCodePoller submits to the API executor is a Runnable class named `j` in a package called `N`. The name says nothing about what it does, so the pairing flow is hard to follow. It should live with the other API classes under a name that describes its job.

QrCodePoller builds a PollCallback and hands `new N.j(api, name, callback, 3)` to `api.executor`. It catches RejectedExecutionException, dropping the request if the executor is shut down. The class comment says kind 3 posts the device's id, name and fingerprints to /verify/tv/request, and ApiCallback kind 2 passes the AuthTvRequestResponse back to the poll callback. So this is the TV pairing request. Nothing in the name `j` or the package `N` says that, and the class has to import ApiCallback, AuthApiService and DeviceSigningInterceptor from the api package to do its work.

I'll move it into com.alsavel.androidtv.api as PairingRequestTask. Those three imports become same-package and can go. This is a rename only. The constructor signature, the fields and the kind value 3 stay the same, so behaviour should not change. QrCodePoller needs the new import and the new constructor call. Any other references to `N.j` probably need the same edit, and I still need to search the project for them. The existing pairing tests should pass unchanged. The useful check is that kind 3 still reaches /verify/tv/request and that a rejected execution is still swallowed.